The degassing API response model names its properties differently from the code that reads it. The dashboard code that copies assigned services and their extra-service details into local tables uses one set of names, such as `assignDate`, `clientName`, `isInProgress`, `RCExtraServiceDetails`, `ServiceDetailId` and `ExtraServiceName`. The degassing model uses another casing, so those call sites do not line up. The task response model is being brought into line the same way. The degassing model should expose the names its callers expect, and the JSON keys it reads from and writes to the server must not change.

Right now `DegassingResponse.AssignService` exposes PascalCase properties: `AssignDate`, `ClientName`, `ContractId`, `Flag`, `IsInProgress`, `ServiceDetailId`, `ServiceId` and `ServiceType`. Next to them sit camelCase ones such as `address` and `pocmobileno`, and the list is called `rCExtraServiceDetails`. The nested `RCExtraServiceDetail` is the other way around. There, `commodityInMT`, `extraServiceName`, `rCServiceExtraDetId`, `serviceDetailId`, `serviceName`, `specifications` and `volume` are camelCase, while `UOM` is already uppercase. Each field has a `@SerializedName` holding the server key. The Kotlin names are therefore only a source-level contract, and that contract has drifted from what the dashboard code and the material/degassing copy helpers expect. Those helpers, for example, assign into PascalCase targets like `ServiceDetailId` and read `RCServiceExtraDetId` from the source.

I'm renaming the properties rather than rewriting every caller. The dashboard activity and its extracted closure helpers touch these fields in many places. `TaskResponse` is getting the same treatment, with camelCase on the top-level service and the exact casing of the keys used for the extra-service list and its details. Keeping the two response models in step means the shared copy logic reads the same names from both. Adding alias getters for the old names would leave two spellings of every field, so I'm not doing that.

The `@SerializedName` annotations stay exactly as they are, so Gson keeps mapping `SchedulingDt`, `IsInProgress`, `RCExtraServiceDetails` and the rest as before. The renamed fields probably need no new R8 keep rules beyond what the annotations already cover, but that deserves a look. One subtle point concerns the boolean: `IsInProgress` becoming `isInProgress` changes the generated getter from `getIsInProgress` to `isInProgress`. Any Java caller or reflection-based code would need checking. Fields I leave alone, such as `dilutionRatio`, `dosage`, `isCreatedFromApp`, `noInsects`, `taskid` and `typeInsect`, keep their names.

Every Kotlin reference to the old names has to be updated. That probably covers the dashboard activity and the insert/closure helpers that map `AssignService` and `RCExtraServiceDetail` into table models. A useful test deserializes a sample degassing payload that carries all the affected keys. It should assert that the renamed properties are populated, including the nested detail list. It should also serialize the object back and check that the JSON keys are identical to the server's.